The phone-login screen still gets its router, login, presenter and app-version dependencies from the old per-feature Dagger modules. The rest of the login flow is moving to a shared service module and a shared presenter module, built from the application instance. The phone-login screen should take the same four dependencies from those shared modules, in the same order. It must keep its own phone-login presenter, not the code-login presenter that the main login screen uses.

Today `LoginPhoneActivityInjector.injectMembers` fills four fields through static calls on old per-feature factories: `RouterServiceModule_ProvideRouterServiceFactory`, `LoginServiceModule_ProvideLoginServiceFactory`, `LoginPresenterModule_ProvideRegisterPresentFactory` and `AppVersionServiceModule_ProvideAppVersionServiceFactory`. `LoginNewActivityInjector` is moving to the consolidated `ServiceModule` and `PresenterModule` factories. If the phone screen stays on the old modules, the two login screens resolve their services from different places. The old modules probably also need to go away cleanly.

I'm switching each service call to its `ServiceModule_*Factory` counterpart, passing `new ServiceModule(MyApp.instance)`. The presenter comes from `PresenterModule_PhoneLoginPresenterFactory.phoneLoginPresenter(new PresenterModule())`, which needs the imports for `MyApp`, the two modules and the four factories. I'm copying the pattern the sibling injector now uses rather than adding provider fields, because this class already uses static calls and the fixed call order is documented. The comment about the phone screen using a different provider than `LoginNewActivity` still holds. `LoginNewActivity` uses the code-login presenter factory, so the two must stay distinct.

Two edge cases need care. First, a fresh `ServiceModule` is built for every service field on every `injectMembers` call. Any sharing of service instances therefore has to come from inside the module, which still needs a look. Second, `MyApp.instance` must already be set when the activity is injected. A test should inject a `LoginPhoneActivity` and check that router, login, presenter and app-version are all filled. It should also check that the presenter is the phone-login one, not the code-login presenter.